Fragments pass bare integers such as 19, 9, 3 or even View.GONE to UtilUI.setHeader to say which menu section the action bar belongs to. Nobody can tell what these numbers mean. The radar screens pass a visibility constant where a section is expected. The wanted outcome is that each screen names its section in a readable form, so the header logic is easy to follow and hard to get wrong.

Right now the webcam pager calls setHeader with the literal 19, the same number the single-webcam view uses. Other screens use 9 for satellite, 10 for rays, 3 for beaches, 14 for help and 20 for suggestions. The three radar fragments pass View.GONE, which is a visibility flag that happens to be an int and says nothing about the radar section. So the cause is plain magic numbers, with one value clearly borrowed from the wrong domain. I'll use named section constants from the application Constants class, so each call reads as the section it means. Introducing an enum would be cleaner in theory, but it would force a signature change to setHeader and probably other callers, so int constants keep things compatible.

The webcam constant must keep the value 19 so this screen behaves exactly as before. For the radar screens, switching from View.GONE to a real radar section may change the header they show. That needs a look in setHeader to see how it treats that value. A test should confirm each fragment still produces the same header as before, with the radar case checked on purpose.